Two tests in the download test class open with the same setup: put the server on a slow line, open the main screen in its newest-issue test mode, start the newest issue's download, and wait until a little of it has arrived. The copies have already begun to drift in how they fetch the task. I want that shared setup in a single place so both tests start the same way and any later fix is made only once.

Right now, pausedDownloadGoesOnAndEarlierOneResumesFromDisk and deletesRunningAndFinishedRows each repeat the same steps. They set Device.server().setSlowLine(40), call openMain(MainActivity.NEWTEST), click page_newest_download, take the Task from row(0).getDataSource(), and assert that Device.idleUntil sees getFinishedSize() go past 2048. The second test keeps a TaskView called running and gets the task from it, while the first reads it straight from row(0). I'm moving this into a private helper, startSlowNewest, that does the setup and returns the task. It sits next to the existing helpers such as row and finished. I'm not using a @Before method because other tests in the class probably don't want a slow line or the newest screen open, so each test should opt in by calling the helper.

In deletesRunningAndFinishedRows the test still needs the view, so after calling the helper it keeps TaskView running = row(0). That should be the same row the helper used, since nothing runs between the two calls to change the list. The assertTrue stays inside the helper. If the download never gets past 2048 bytes, the failure is reported there, and the test stops before doing anything else, the same as before. The behavior of the tests does not change. The check is that both tests still pass and that the helper is the only place the slow line is set for them.